Java-side code that works with DowngradeCardConfirmationViewModel needs to read the resource resolver and set the platinum-downgrade flag as plain fields. Today Kotlin exposes both only through generated getter and setter methods, so that field-style Java access does not line up.

DowngradeCardConfirmationViewModel declares resourceHelper as a public constructor val and isDowngradeToPlatinum as a public var that defaults to false. The fragment writes the flag from its destination arguments. To Java, Kotlin exposes these as getResourceHelper(), isDowngradeToPlatinum() and setDowngradeToPlatinum(), not as fields. The Java-facing callers need direct field access, probably helper classes in the same flow. Related view models are also widening private members so outside helper classes can reach them.

I could add Java wrappers or rewrite every caller to use the accessors. Annotating the two properties with @JvmField is smaller and keeps the current names. Kotlin call sites stay exactly the same. This only compiles if the properties stay non-private, non-open and without custom accessors, and all of that holds now. Java callers that use the old accessors must switch to the field, so I still need to check them. A test should pin down that the flag stays false when no arguments arrive and that it can be written directly.